The world screen tests cover the feature list and section elements, but nothing exercises the sections screen, where a user adds a section to a feature and renames it. A regression there, such as a section added with the wrong title, a rename that never reaches the store, or a screen that isn't refreshed afterwards, would go unnoticed. I want a test that drives the sections screen the way a user does: type a title, add a section, rename it. It should then confirm that the screen shows the new title and that the stored section carries it.

The test class starts the screens through a Koin module. That module provides the sync, FeatureLoader, FlagChecker and SectionElementSaver, so the sections presenter has nothing to resolve today. WorldFeatureSectionsPresenter probably injects collaborators for saving and creating sections, presumably SectionSaver and SectionCreator. Both would need to be registered, or the presenter fails as soon as it is used. Each of them wraps a WorldFeatureSectionSync, which I can build from the sections and features repositories, the preferences and the api already set up in the test. I'd rather reuse those fixtures than fake the savers. That way the test covers the real path from presenter to sync to repository, and the final check can read the repository directly.

The existing view fakes record what the other screens render. For the sections screen I need a fake WorldFeatureDialogView whose only job is to remember what it was given. On each showWorldFeature it stores the list of section titles, and the progress, vibrate and message calls do nothing. Keeping every rendering as a separate list lets me wait on the latest state without caring how many intermediate redraws happen.

The test gets a feature from the sync for the seeded world, attaches the view, sets featureId and calls loadSections. Then it waits until something has been shown. It calls createSection with "Era" and waits until the last rendering has exactly one section. That wait assumes the feature starts with no sections, which seems to hold for the fixture but should be checked. Next it renames that single section, taken from presenter.worldFeature, to "Age" and waits for the view to show exactly ["Age"]. All the work is asynchronous, so idleUntil is needed at each step rather than asserting straight after each call. The single() and the double-bang on worldFeature are intentional: they make the test fail loudly if creation produced zero sections or two, or if the feature was never loaded.

Finally the test asserts that sections.getAll for the feature returns only "Age". That pins down that the rename was persisted and not just shown, and that creating the section left no stray "Era" row behind. Only the test file needs to change.